When a word-search grid sits centred in a view wider or taller than the grid, the coloured strokes that mark a found word land in the wrong place. They sit offset toward the top-left, off the letters they should cover, so players cannot see which cells belong to the found word. The strokes should always lie on their own cells, wherever the grid is placed in its view. Separately, telling a cell it is not empty currently blanks its letter anyway. That call should leave the letter alone.

In the cell-drawing loop of `GridT`, each cross on a cell is drawn as one thick line. HORIZONTAL runs across the middle of the cell, VERTICAL runs down the middle, and SLASH and BACK_SLASH run corner to corner. Every endpoint is worked out from `colIndex * cellWidth` or `rowIndex * cellHeight`, plus half a cell or a whole cell where needed, plus `lineStroke`. None of them includes `paddingLeft` or `paddingTop`. So the crosses are placed as if the grid always starts at the view's top-left corner.

That is fine while the grid fills the view. Once the view is wider than the grid and the grid is centred, the offset is probably held in `paddingLeft` (and `paddingTop` for extra height). The cells themselves are probably already drawn with that offset, since their `left`/`top` bounds appear to include it, though I still need to confirm that. The crosses skip it, so they drift left or up by exactly the padding and stop lining up with their letters.

My fix is to add `paddingLeft` to every x coordinate and `paddingTop` to every y coordinate in all four orientation branches. I considered wrapping the cross loop in a `canvas.translate` with save/restore instead. But every other coordinate in these calls is already written out in full, and adding the two terms inline keeps the four branches readable side by side. It also avoids any risk of the shift stacking with padding that surrounding code might already apply. When the padding is zero, the result is exactly what it is today. The stroke width, the colour and the alpha of 110 stay as they are.

While in this class, I also need to fix `Cell.setEmpty`. It ignores its argument and always sets `letter = emptyL`, so `setEmpty(false)` wipes the letter. It should empty the cell only when `e` is true, and otherwise leave the letter untouched. I still need to check which callers pass false. Any that were relying on the old blanking would now behave differently, but I expect they meant to keep the letter.

Edge cases: the two diagonals start at opposite corners, so both of their endpoints need the same x and y shift. Otherwise the midpoint moves and the line tilts off the cell. A grid that is taller rather than wider depends on `paddingTop`, and I am changing that in the same place so both directions behave alike.

The test should start a 10x10 word search and trace the first word so that crosses exist. It should then lay out the grid 200 pixels wider than its current width and draw it into a canvas that records every line with a stroke wider than 1. Those thick lines are the crosses. For each cross on each cell, taken in order, the midpoint of the matching line should fall inside that cell's `left`/`right`/`top`/`bottom`, with the bounds inclusive. The number of recorded lines should equal the number of crosses, and that number must be above zero so the test cannot pass without drawing anything. Using the midpoint means every orientation can be checked with a single rule.